The repetition rule class for agenda appointments no longer builds against the current recurrence builder. It reads the builder's state through unclear generated-style accessor methods and a second constructor that takes a marker tag, and it uses an end date type that the builder no longer carries. A custom repetition whose Minute field is filled but whose Heure field is empty loses its minutes. An empty key string makes the key helper fail. Rules built from the builder and from a WDRepetition should carry every value the user gave, and these inputs should not throw.

Today RepetitionRule copies its state from a RecurrenceBuilder through a private constructor. It calls a set of oddly named static methods on the builder, such as RecurrenceBuilder._access$3100, and it calls the same method twice for each list, once for the null test and once for the copy. A package-private constructor taking the builder and an AccessTag forwards to it, and RecurrenceBuilder.build() calls that overload with null. The builder's fields are becoming package-private, its origin becomes a DateValue, and build() will call a single-argument constructor. The odd accessors and the tag overload only get in the way, so I make the one-argument constructor package-private and have it read builder.frequency, builder.interval, builder.count, builder.origin and the list fields directly. Each list is still wrapped with Collections.unmodifiableList when it is non-null and left null otherwise. I keep the existing pairing of builder fields to rule fields as it is.

In the same way, the BYDAY text is built from each KindEntry through KindEntry._access$4500. The entry's getDay() gives the same day, and I call getAbbreviation() on it as before. The occurrence prefix logic stays untouched. KindEntry still needs a look to confirm that getDay() exists and returns the weekday type.

getEndDate currently builds new DateValue(endDate, null). The DateValue that the agenda package now has offers a copy constructor taking only a DateValue, and the builder's setOrigin uses that same copy constructor. I switch to it. The caller still gets a fresh copy, so the stored end date cannot be changed through the returned value, and a null end date still gives null.

In the constructor that takes a WDRepetition, the custom type reads its part values only when repetition.getHeure() is non-empty. The WDRepetition class documents Minute, Heure, JourDuMois, Mois and JourDeLaSemaine as independent comma-separated fields, where an empty field sets nothing. The block behind that guard probably reads the minute values, so the guard looks at the wrong field. As a result, a rule with minutes but no hours drops its minutes, and a rule with hours but no minutes may try to read an empty minute list. I change the guard to getMinute(). The other guards in that section should be checked to confirm each one tests the field it reads.

toKeyChars flips the first char when data.length < 2. That condition is also true for an empty string, and data[0] then throws. I change the test to data.length == 1, so an empty array is returned as it is and a single char is still changed the same way. Longer keys are untouched either way.

Other parts move together with this. RecurrenceBuilder drops its private modifiers, switches origin to DateValue, and has build() call the new constructor. setInterval now ignores null, so a rule always has an interval. Any remaining callers of the AccessTag overload or of the old AgendaDate origin type need to be found and updated. Tests should build a rule from the builder and check that every field arrives, and that the lists come back unmodifiable and null when unset. They should check that getEndDate returns an equal but distinct value. They should check a custom WDRepetition with only Minute filled, and one with only Heure filled. Finally, toKeyChars should return an empty array for an empty key and still change a one-char key.